The manager class no longer builds against the current versions of the helpers it relies on. The engine-init callback interface, the payload formatter, the URL helper, the download request builder and getters, and the icon downloader's status query have all been renamed, but the manager still calls the old names. The manager needs to use the current names so the project compiles again. Engine init, the offer request, wall icon naming, and H5 video and play-icon downloads should behave as they do today, including retry, MD5 checks and cleanup.

Today the manager uses the older surface of several helpers. The engine-init listener overrides `onFailed` and logs "Init IGE Engine FAIL". The offer request passes its JSON through `PayloadFormatter.format`. The wall icon name comes from `UrlEncoder.getFileName`. The H5 video and play-icon downloads build a `DownloadRequest` with `setTag`, `setDestinationUri` and `setDownloadCallback`, and their callbacks read back `getDownloadUri`, `getTag` and `getDestinationUri`. The play-icon duplicate guard asks `IconDownloader` for `getDownloadStatus`. Those helpers now expose different names, so none of these calls resolve.

The cause is only the renames. This is not a behaviour change in the manager, so I want to keep every call site's logic as it is and just retarget it. The init failure override becomes `onFailure`, and the body stays the same: it still notifies listeners through `onInitSuccess`, so they hear back whichever way init ends. The payload call becomes `PayloadFormatter.encode`. The HTTP utility makes the same switch for its POST body, and that matters, because both paths should send bodies shaped the same way. The request builders use `setExtra`, `setDestination` and `setCallback`. The callbacks read `getSource`, `getExtra` and `getDestination`. The status query becomes `getStatus`, and the existing comparison against 64 stays.

I considered adding thin wrapper methods on the helpers under the old names, so the manager would not have to change. I'm rejecting that. It leaves two names for each operation, it hides which API is current, and the manager is the main caller that needs updating anyway. Renaming the call sites directly keeps one vocabulary across the codebase.

The wall icon name is the spot I'm least sure about. It moves from `UrlEncoder.getFileName(icon)` to `UrlEncoder.encode(icon)`. From the names alone, a "file name" helper and an "encode" helper might not return the same string. That name probably feeds a cached file lookup somewhere. So I still need to check that `encode` produces the same value `getFileName` did, or that every reader of the wall icon name agrees with the new value. Otherwise previously cached icons could be missed. The other renames look like pure renames of accessors whose meaning is unchanged: the extra still holds the `AdPlacement` or `pi` passed in, and the destination is still the target URI.

The download callbacks have a few paths that have to keep working. On complete, the extra is cast to `AdPlacement`, the method returns early on null, and the destination string is checked against `getPlayIconMd5`. On failure, the same cast and null check run, then the partial file at the destination is deleted so a failed download is not mistaken for a finished one. Progress logging reads the source URL only when `i < 3 || i > 98`, inside a try/catch. I'm leaving all of these untouched apart from the accessor names. Other callers of these helpers elsewhere in the project probably need the same treatment, and I should search for any remaining old names.

For tests, the first bar is that the build passes. Beyond that, a test should check that a play-icon download which completes has its extra read back as the placement and its destination MD5-checked. A failed download should remove its destination file. The offer POST body should be produced by `encode` in both the manager and the HTTP utility. Engine init failure should still reach the listeners. A check on the wall icon name value, against what the cache expects, would settle my open question.